The block-breaker game's public names mislabel what they hold, and the rules tests have to use those misleading names. The player's `Bat` is exposed as `arena`. The vector of the three balls is called `paddles`. The balls' starting speed is `paddleSize`. Falling power-ups are handled through methods and lists named for balls. Anyone reading a test such as the bat-fifths or bonus-state checks has to translate every reference in their head. I want each piece named for what it actually is, so the game code and its tests read plainly.

Right now `BlockBreakerGame` keeps the player's `Bat` in a field called `arena`. The three `Ball` objects live in a public `Vector` named `paddles`, and only the first one starts active. The base velocity, 20, 30 or 40 depending on `playHeight`, is stored in `paddleSize`, even though it is fed into `Ball.setLimits` and the tests compare it with `getDy()` after a launch. It is a speed, not a size. The private `ItemList` called `balls` actually holds the `BouncingSprite` bonuses that bricks drop, through `addBall`. So the word "ball" currently means a power-up, and the real balls are called paddles.

I'll rename the names themselves rather than add comments or wrapper accessors. Comments leave the traps in place, and duplicate accessors leave two names for one thing. The renames are: `arena` to `bat`, `paddles` to `balls`, `paddleSize` to `ballSpeed`, the bonus list to `bonuses`, and `addBall` to `addBonus`. The ball setters get ball names, such as `setBallActive`, `setBallSpeed` and `setBallPosition`. The order matters, because the old private `balls` list has to become `bonuses` before the vector can take over the name `balls`.

`Bat` also holds its game in a field called `arena`, so I'll rename that to `game` and update its doc comment. Brick's drop code calls `addBonus` now. `GameTest` and `RulesTest` need updating too, including the string passed to `Phone.count`. That helper probably looks fields up by name, so "balls" has to become "bonuses" or the counts will quietly check the wrong list. No behaviour should change. The existing assertions should still hold as they are: the bonus count dropping to zero, all three balls active with type 1, and `getDy()` equalling `-ballSpeed` after a launch.